The property-return controller test fakes approval. It builds a FlowModel with empty form data and calls the service's updateEnableMarkById with state 2, once for the borrow and once for the return. That skips the real workflow callback path, so the test can pass even if the callback dispatch is broken, and it ties the test to internal service signatures. The approvals should go through the workflow stub endpoint instead, the same path the engine would use, so the test covers the flow-completion behaviour end to end.

Right now the test posts a borrow, finds its id through borrowService, and then approves it by hand. It builds a FlowModel with an empty HashMap as form data and calls borrowService.updateEnableMarkById(borrowId, 2, approval). It reuses that same FlowModel later to approve the return through returnService. Both calls reach straight into the services, so nothing checks that the workflow callback is routed to OaPropetyBorrowServiceImpl or OaPropetyReturnServiceImpl. An empty form-data map also hides anything the real callback would pass along.

Sibling tests for fee statements, budget buys and contract changes are moving to a POST on /api/workflow/stub/approve, with fullName, processId and an outcome of approved. I'll do the same for both approvals here and wrap each in ok(...) so a failed callback breaks the test. The other option is to keep the direct call and only fill in the form data. That would still skip the dispatch, so I'm not taking it. Once this is done, FlowModel and HashMap are no longer used and their imports go. The borrowService and returnService fields are still needed, since the borrow lookup and probably other checks still use them.

The assertions stay as they are. After the borrow is approved, the borrowed item should show up in BORROW_URL/getList. After the return is updated its flowState should read 1. After the return is approved, the borrowed list for that item should be empty. The deleteThenUpdateIsRefused check still runs afterwards. The borrow controller test gets the same treatment.